The assignments tab presenter for a profile, ChatUser2, now binds its view type to BatchProgressView. Its generated Dagger factory and related injection code still bound it to StudentMenuView, so the generic bounds disagreed and the module would not compile or inject cleanly. Every factory and injector for this presenter should use BatchProgressView consistently, so the assignments tab, with its batches, courses, assignments and filtering, gets its presenter.

Right now MenuPresenter_Factory declares `V extends StudentMenuView` on the class, on `create` and on `newInstance`, and `newInstance` builds `new ChatUser2<V>(service, prefs, analytics)`. ChatUser2 is declared as `ChatUser2<V : BatchProgressView>`, and it calls view methods such as showBatches, showCourses and showPlaceholder. Building ChatUser2<V> with V only bounded by StudentMenuView breaks the bound, unless StudentMenuView happens to extend BatchProgressView, and that still needs a look. The component already holds `ChatUser2<BatchProgressView>` in menuPresenter_FactoryProvider, so this factory is the inconsistent piece. I could loosen ChatUser2's bound instead. But the presenter really needs the BatchProgressView methods, so the factory should follow the class.

So I retarget the three generic bounds and the class Javadoc to BatchProgressView. The constructor body and the provider wiring stay as they are. Alongside this, the component's studentBatchPresenterContractFactoryProvider and MenuActivity_MembersInjector have to move to `StudentBatchPresenterContract<BatchProgressView>`. StudentAssignmentFragment's `presenter` field probably needs the same type, or the assignment there fails. Any leftover StudentMenuView references in this package should be checked. A compile of the Dagger graph is the real test, plus a check that injecting the fragment yields a ChatUser2 typed to BatchProgressView.